The HTTP converter and callback classes annotate their response and type parameters with a cryptic `@af` marker rather than the standard non-null annotation. The converter also parses JSON through a local `JsonParser` rather than the shared networking one. Both should use the standard, shared pieces so that nullability intent is clear and JSON handling is consistent across the app.

Right now `JsonConverter` imports `android.support.annotation.af` and uses it on its constructor's `Type` argument and on `convert(RawHttpResponse)`. The constructor already rejects a null type through `HttpUtils.checkNotNull`, so the intent is plainly "non-null". The name `af` says nothing to a reader or to lint, so I want `@NonNull` instead. `convert` parses the body via `tv.yixia.http.util.JsonParser.getInstance().fromJson(...)`. The main activity is moving to `JsonParser` from `tv.yixia.lib.net.http.json` as well, so I'm pointing this converter there too rather than keeping two parsers. I'm assuming, and still need to check, that the shared one exposes the same `getInstance().fromJson(String, Type)` shape.

The annotation swap has to be made consistently across `ResponseConverter`, `RawResponseConverter`, `StringConverter`, `TypeCallback`, `StringCallback` and `ResponseCallback2`, so that the overrides match the interface's nullability. Behaviour should not change: the converter still reads the body and closes the response. A test should check that a JSON body converts to the expected type, that the response is closed afterwards, and that a null `Type` is still rejected.